The byte-order-aware data input class hands invalid byte orders to an external error helper and then quietly returns 0 if that helper returns. A caller whose stream was built with an unexpected order value can therefore read a bogus zero instead of failing. Its EOF message while skipping is also built through a string-concatenation helper. The class should fail loudly and locally with a clear "Invalid byte order" error on every read path, and it should stop relying on these helper utilities for behaviour that plain Java already covers.

Right now the int, long, short and unsigned-short readers compare byteOrder by reference against LITTLE_ENDIAN_ORDER and BIG_ENDIAN_ORDER. Any other value falls through to ErrorHelper.reportInvalid(byteOrder, "Invalid byte order: "), followed by return 0 or return 0L. The comment even admits that 0 comes back if reportInvalid returns. Whether it always throws depends on that helper, so it still needs a look. Either way, these methods make the fallback value part of their contract, and the compiler needs the dummy return because it cannot see that the helper never returns.

Throwing IllegalArgumentException("Invalid byte order: " + byteOrder) directly removes the ambiguity. The method can no longer complete normally, so the dummy returns go away, and the message keeps the same prefix. I am choosing this over keeping the helper and adding a throw after it, because that would leave two error paths. In readInt, readShort and readUnsignedShort the throw sits inside the try, so the catch (Throwable t) sees it. rethrowUnchecked presumably passes unchecked exceptions through unchanged, but I should confirm that so the exception type is not wrapped. readLong has no such block in this region, so its throw goes straight out. The EOF message in skipping gets the same simplification: "Reached EOF while skipping " + amount + " bytes." I need to check that StringHelper.concat(amount, prefix, suffix) really produced prefix, value, suffix in that order, so the text stays the same. The Javadoc on the order constants should now say invalid values are refused with IllegalArgumentException rather than mentioning reportInvalid.

Afterwards I should check whether ErrorHelper and StringHelper imports are still used in this file. Other call sites of reportInvalid elsewhere may also need a look.

Tests should build the input with a ByteOrder that is neither constant by reference, if that can be constructed. If not, use reflection or a test hook. Each of readInt, readLong, readShort and readUnsignedShort should then throw IllegalArgumentException, with a message starting "Invalid byte order: ", and never return 0. A skip past end of stream should raise EOFException with the exact message text including the requested amount. Normal little- and big-endian reads should still decode as before.